The older city search needs its hot-city list (other.HotCity, together with the city the device is located in) fetched the same way as the merchant's other venue requests. It should send the device's position, falling back to the last known one when there is no current fix, and work with the newer location and city helpers. The first hot-city answer should also be kept so it does not have to be fetched again.

Right now PoiRequests only covers the merchant's own act venues: a paged title search on the shop-poi path and adding a venue picked on the map. Both build ApiParams and go through the private send, which answers an ApiListener. The city search presenter still fetches hot cities through its own HotCityRequest and reads the city from LocationCache. Elsewhere in this move it switches to LocationHelper and CityDatabaseHelper, so the hot-city fetch has to move as well.

I'll add a hot-city call to PoiRequests and reuse send, so it is sent and answered like the other two calls. I'll build the parameters in a separate public method, keyed on PoiApi.HOT_CITY_ACTION, so the request matches what PoiApi expects and callers can get the params without sending. For the position I take LocationHelper's current location and fall back to getLastLocation. If both are null I leave lon and lat out entirely rather than sending empty strings. The request method takes a Context that send does not use. I keep it so the presenter's call site stays simple; whether it is ever needed should be checked.

For keeping the first answer I add a small static LruCache of ApiResponse keyed by API name, with room for 6 entries. The caller is responsible for putting the first hot-city answer in and reading it back, so the presenter's handling still needs a look. A test should pin down three cases: the params with a current location, with only a last location, and with neither, where lat and lon are absent. It should also check that the action name is the PoiApi one.